The add-goods screen no longer builds after the shared code reorganisation. ConfirmDialog, BaseActivity and DecimalInputFilter have moved to new packages, and the item-layout widget has renamed its edit field, its switch, its required-mark methods and its switch-state query. The screen's event handlers also carry an unclear annotation, not the standard EventBus subscribe annotation the other screens are moving to. Category, property, parameter, detail and image-upload results may therefore never reach this screen. It needs to compile again and receive those events, with the same behaviour as before.

Right now the activity imports ConfirmDialog from app.common.ui.view.dialog, BaseActivity from app.lib.base, and DecimalInputFilter from app.lib.base.util. Those locations are gone in the reorganised codebase, so the file fails before any behaviour matters. The sibling screens I'm fixing at the same time point BaseActivity at app.base and DecimalInputFilter at app.util2, and I'll use the same places here. ConfirmDialog now sits under app.ui.widget.dialog.common. These are import-only changes. The classes keep their constructors, so the call new DecimalInputFilter(99999.0, true) and the dialog usage should stay as they are, though I still need to confirm that the relocated DecimalInputFilter has the same (double, boolean) signature.

Five handlers carry @m_2(threadMode = ThreadMode.MAIN): onSelectTagEvent, onSelectParameterEvent, onSelectPropertyEvent, onGoodsDetailsEvent and onSelfGoodsImageEvent. ThreadMode already comes from org.greenrobot.eventbus, but the annotation comes from p.a.a, and its name is unclear. EventBus looks up subscriber methods by its own Subscribe annotation, so these handlers are probably never found when the activity registers. The visible symptom would be that picking a tag, property or parameter, or finishing an image upload, does nothing on this screen. I'll switch each handler to org.greenrobot.eventbus.Subscribe with the same MAIN thread mode, as the order list, wallet, bank card and shop message screens are doing. The p.a.a.c_2 import stays for now because the bus instance is still obtained through it. I won't widen this change to replace it.

The GuItemLayout widget has a new public surface. The fields mEdtValue and mSwitchButton are now editView and switchView. showRequiredMark and hideRequiredMark are now markRequired and unmarkRequired. isSwitchOpen is now isSwitchChecked. I considered adding compatibility aliases to the widget, but that would leave two names for each member across the app. The other screens use the new names, so I'll rename the call sites here. The sort field keeps its 99999.0 decimal filter and text watcher. The store-mall switch keeps its listener, which only acts when isNeedSave is false. The mini product state is still 1 when the switch is checked and 2 when it is not.

One coupling needs care. When the parameter row is shown, the save path checks whether getTitleValue() contains "*" to decide if parameters are required. This used to work because showRequiredMark put an asterisk into the title. I need to confirm that markRequired still writes "*" into the title text, and that unmarkRequired removes it. If it only toggles a separate view now, the required-parameter branch would always look optional, and goods could be saved without mandatory parameters. If the marker moved, the check should ask the widget directly rather than parse the title.

Nothing else in the file should change. The tag-event handler still resets brand, property and parameter choices and then reloads property/parameter lists. The image event still sets isNeedSave only on success. Other files referencing the old packages, such as the wallet and shop screens, are being updated in step, and some still need a look.

For tests, the first check is that the module compiles. Beyond that, I want to check three things on this screen. A posted SelfTagsSelectBean, SelfParameterSelectEvent, SelfPropertySelectEvent, SelfGoodsDetailsEvent and SelfGoodsImageEvent should each reach their handler on the main thread and set isNeedSave. Toggling the mall switch should give mini product state 1 or 2. When isHasMustProperty is true, the parameter row should be visible and treated as required at save time; when it is false, the row should be visible but optional. A decimal above 99999 should still be rejected in the sort field.